On the Emby detail page, marking an item played or favourite just after coming back from the player can get undone on screen. The page's reload on resume finishes later and shows the older state. A mark the user makes should stay. The page should also draw its own surface colour, so the backdrop fades into it and not into the window's dark background.

When its lifecycle entry resumes, the page reloads its item. It calls viewModel.loadItem(server, screen.itemId) and on success writes the result straight into item.value. If the user marks the item played or favourite while that request is in flight, the page updates item.value locally. Then the reload lands with data fetched before the mark and overwrites it, so the menu flips back to the old label. The fix is to capture item.value before asking. On success I assign only if item.value is still that same instance (a reference check). Any local change in between counts as newer, and the stale result is dropped. Cancelling the reload on every action would be heavier. So would refetching after each action.

The outer Box also gets a background of MaterialTheme.colorScheme.surface, so the backdrop blends into the page and not into the window. The test needs to pin down the race. It should pause and resume the app, click "标记为已播放", and wait for the server to have the item marked played. After the page's requests go quiet, it should check that "标记为未播放" is still shown.